Apple documentation pages render wrongly in quick documentation. Emphasized text that reads "displayName" shows up as "n". Reference titles containing characters like "&" look double-escaped. Declaration tokens with angle brackets, such as Array<Int>, are dropped or garbled because they reach the HTML raw. Code listings leave an unclosed code tag. Text should appear exactly as Apple wrote it.

Three of the four rendering faults share one cause: text is escaped the wrong number of times, or replaced outright. The emphasis branch in parseParagraph swaps a literal "displayName" for "n", which is an unclear special case that corrupts real text, so I drop it and return the parsed paragraph unchanged. TextReference.simpleRender escapes whatever it picks, including title. Since an "&" in the title ends up as "&amp;amp;", the title is probably already escaped when the reference is built, so I escape only alternativeText and use title as it is.

The token fallback near the reference lookup returns text unescaped when no reference matches, so "Array<Int>" goes into the definition div as raw markup. I escape it there. The reference path still goes through reference.render, which does its own escaping. The code listing template closes with "<code>" instead of "</code>", a plain typo. A test should check that "displayName of " survives, that the link text is ">Strings &amp; Text</a>", that the definition div holds "Array&lt;Int&gt;" and that no raw "<Int>" appears, and that the listing is wrapped as "<code><pre>let a = 1</pre></code>".